When the account info screen opens without a complete saved session (no user info, or a missing token, avatar URL or account name), it shows nothing and never loads the account. It should fetch the user's info instead, so the screen fills in rather than staying blank.

Right now `loadUserInfo` reads `UserSession.getInstance().getUserInfo()`. If the info is null or any of the token, avatar URL or account name is empty, it calls `presenter.stop()`. Otherwise it calls `showUserInfo`. Calling stop in the incomplete-data case makes no sense, because that is exactly when the data has to be loaded. So the fragment just gives up and the view stays empty. I'll switch that branch to `presenter.start()` and update the doc comment to match, since it currently documents the stop call.

I'm keeping the empty checks as they are. All three fields are still needed to render, so a partial session should also trigger a load. I still need to look at the presenter's `start()`: it should fetch the account and push the result to the view, and it should behave sensibly when there is no token. A test should show that an incomplete or null session calls `start()` and not `showUserInfo`, and that a complete session shows the info without starting the presenter.